Several shared state fields and helpers carry names that contradict what they hold, which makes the launch and theme-apply flow hard to follow and easy to misuse. `pageIndex` actually carries the session count passed between activities. `lastError` holds a requested theme name, and `pendingPackage` holds an intent type such as "local" or "new". `openCount` is the last handled request id, and `ready` means the feedback dialog is showing. The base activity exposes `setLoading2`, and its holder's callback is called `flag`. I want every name to say what it means, with no change in behaviour.

The base activity logs a breadcrumb labelled "sessionCount" but reads `AppState.pageIndex`. That label is right, because the navigator puts `pageIndex` into the "session_count" extra and the main activity reads it back into `pageIndex`. The same mismatch runs through AppState. `lastError` travels as "theme_name". `pendingPackage` travels as "intent_type" and is compared against "local" and "new". `openCount` is the id that `pendingRequestId` is set one above. `ready` is set before the feedback dialog shows and cleared in its dismiss listener. So the cause is naming alone, and the fix is renaming: `sessionCount`, `requestedThemeName`, `intentType`, `handledRequestId` and `feedbackDialogShowing`.

In the base activity, `setLoading2` becomes `setLoading`. The only other loading setter, `setLoadingState`, has a different name to clash with, so the suffix serves no purpose. The javadoc on `isLoadingVisible` and the comment about deferring content resume both mention the method by name, so they have to follow. `BooleanHolder.flag` is really a `Callback2<Boolean>` that the main activity calls back with whether ads are allowed, so `callback` fits better than a name that suggests a stored boolean. `hideBottomNavigation` looks up the bottom navigation view into a local it never uses, so I drop that lookup and leave only the call to `setBottomNavigationVisible(false)`.

These are public fields and methods, so every reader and writer has to move together. That covers the navigator's extras, the main activity's intent parsing and its event handlers, the feedback dialog helper, and the local and new-theme fragments that set and check `intentType`. Comments that quote the old names need the same update, for example the note in the local fragment that the value is reset to an empty string rather than null. The helper's comment that still says `AppState.ready` probably needs a look too. The intent extra keys themselves ("session_count", "theme_name", "intent_type") stay exactly as they are, so anything that builds these intents keeps working.

Behaviour must not change, so the existing tests should pass with only the renames applied. The store screen test that checks `pendingRequestId` equals the handled id after clicking apply should now read `handledRequestId`. It should still pin down that applying a theme marks the pending request as handled. A compile across the project catches any missed reference, and a quick run of the launch-with-theme path confirms that the extras round-trip as before.